In DefaultTransaction, the fields holding the verification results and the creation time zone are declared far down the class, between the currency setter and the verification-results accessors. The time zone is also written out as java.util.TimeZone in full. This makes the class's state hard to survey. These fields should sit with the other state fields and use the ordinary import style. Behaviour must not change.

Today mVerificationResults and mCreatedTimeZone are declared partway through the method section, just before getVerificationResults. Every other field sits in the block at the top of the class. The time zone appears as java.util.TimeZone both in the field and in setCreatedTimeZone, while the class's other imports are written at the head of the file. I'll move mCreatedTimeZone next to mCreatedTimestamp, since both describe creation time. mVerificationResults goes into the details group after mGiftCardDetails. I'll import java.util.TimeZone and use the short name in the field and the setter.

The types, names and accessor bodies stay identical, so this is purely structural. I should first check that no other TimeZone type is imported or declared in this file, or the new import would clash. Outside callers use the same signature, and an import only changes how the type is written in source, so nothing else should need to change. There is no new behaviour to test. Compiling the class and running the existing transaction tests that set the created time zone and the verification results is enough to confirm the setters and getter still behave as before.